The key result editing story only checks that a changed title is saved. Nothing confirms that typing a start value past the maximum and then correcting it within range still lets the save go through with the corrected value. That recovery path needs test coverage.

The edit key result scenario in UserStoryJobsTest opens EditKeyResultFragment from the popup, sets the title, taps the toolbar's right image view, and waits until the stored keyresult has the new title. It never touches the start value field. That leaves a gap: a start value past the maximum blocks the save, and if that blocked state stayed after the user fixed the input, the save would silently fail without the suite noticing.

I'll stay inside the existing story rather than write a separate test, since it already reaches the edit screen and performs a real save. I'll look up key_result_start_value_edit_text, type "30000000000", which is well past the 32-bit int limit, and then replace it with "3" before tapping save. The wait condition will then require both the new title and a StartValue of 3, read with getAsInt, on the first stored keyresult. This checks that the save is no longer blocked once the value is back in range and that the corrected number, not the oversized one, is what gets stored. Only this test changes. Whether the edit text reacts on each setText call is something the production code handles, and the test does not show whether it does.